In ProgalogMenuJob, download requests choose the remote directory with bare literals 1 and 2 passed to SetRemoteDir. A reader can't tell which disk each number means without looking elsewhere. The calls should name the RAM and flash disks so the intent is obvious and harder to mix up.

In ProgalogMenuJob the ringlog download and the general file download both call SetRemoteDir with integers. The ringlog path passes 1. The other path passes 2 when bFlash is set and 1 otherwise. An existing comment explains that selector 1 is the one receiveFileHTTP uses for non-flash files. That shows the numbers carry meaning that lives only in readers' heads. I want to use named constants on FileDownload, REMOTE_DISK_RAM for 1 and REMOTE_DISK_FLASH for 2. Keeping them on FileDownload puts the selector names next to the method that takes them, rather than as local constants in this class.

The values must stay exactly 1 and 2 so the requests do not change. I still need to confirm that FileDownload defines these constants with those values. Callers elsewhere that pass literals could switch too, but nothing else needs to change for this. No new test is needed. An existing check that flash and non-flash downloads still hit the correct remote directory would confirm the mapping.